The auto-install screen shows the success dialog even when one of the packs fails to extract, because only the last archive's result counts. It can also try to show dialogs on an activity that was destroyed mid-install, for example by rotation. A failed install should not claim success, and a recreated screen should not get stale dialogs.

Right now `extracted` is overwritten by every `extractArchive` call, so a failed behaviour pack is masked by a later texture or world extraction that succeeds. I plan to AND each result into the flag and reset it to true at the start of `extractPacks`, so a second install does not inherit an old failure. In `onPostExecute` the success dialog then shows only when `extracted` is still true. I also return early when `isDestroyed()` is true, because a recreated activity has no window to dismiss or show dialogs on. Checking the flag there works better than trying to stop the task on destroy.

The test should cover both cases. To make a pack unwritable, it deletes one pack file and puts a directory at that path, then runs an install. The latest dialog should still be the progress dialog, with no success dialog after it. Next it removes that directory, starts an install, recreates the activity, drains the executor and the looper, and checks that the fresh screen shows its normal `needMinecraft` dialog. The cleanup Javadoc is removed.